When a NorleVex upload mixes GPS records with analog records, the analog fuel-level mapping fails on the records that carry no AN1 reading. GPS records should produce no fuel-level output of their own, while analog records in the same upload still map correctly.

The method calculateLiquidLevelLiterAnalog in NorleVexAnalogFuelLevelMapping takes value1 as a boxed Double and maps it linearly onto liters. It uses a minimum of 0.4508 V, a maximum of 3.895 V and 460 l of contents, and it does nothing about a missing value. A basic GPS record has no AN1 reading, so value1 arrives as null, and the subtraction from the minimum probably fails or gives nonsense for the whole run. I add a null check at the top that returns null. Readings below the minimum keep returning negative liters, as the comment says. I don't clamp them or treat zero specially, because a real low voltage is different from a missing one. I update the doc comment to describe the null case.

The callers probably have to drop a null level rather than emit it, and I still need to check that in the mapper. The test runs a basic record at noon next to an analog record one minute later. It expects the same two value pairs as the analog record alone, with both timestamps at NOON_MS + 60000, so the GPS record adds nothing.